The notification-images table name constant in GlobalData is called saveNotificationImages, unlike its siblings such as Table_Notification and Table_Pricedrop_Notification. It reads like a method or action rather than a table name, which makes the database code harder to follow. Give it a name that matches the table-naming convention. The stored table name "Notification_Images" and all behaviour stay exactly the same.

Today DBAdapter refers to GlobalData.saveNotificationImages in three places. addRow_saveNotificationImages inserts into it, getNotificationImages queries its Image_Url column ordered by rowid, and the onCreate helper creates it with a single Image_Url TEXT column. The constant's value is "Notification_Images". Most of the other table constants use a Table_ prefix, and this one's name collides conceptually with the save method. I'll rename it to Table_Notification_Images and update every use.

Only the Java identifier changes. The string value stays "Notification_Images", so existing installs keep reading and writing the same table, and no schema version bump or onUpgrade work is needed. I'm deliberately not renaming scheme_Notification_Table or the addRow_saveNotificationImages method in this pass, to keep the change narrow. Because the field is public static, any other class that references saveNotificationImages will fail to compile. I still need to search the project for remaining uses. A test should check that images inserted through addRow_saveNotificationImages come back in order from getNotificationImages on both a fresh database and an upgraded one.